The plugin label manager has a method whose name says it removes a plugin, but all it does is forward the entity to the store's update. Every caller uses it after refreshing a record: after installing a downloaded plugin, after a version check marks a plugin as out of date, after extracting a new version. A reader of that code thinks the plugin is being deleted from the label list when it is really being refreshed. The method should be named for what it does, and every call site should read accordingly. Behaviour must stay exactly the same.

In LabelManager, removeItem(PluginEntity) only calls getStore().updateItem(entity). Nothing is removed. Every caller relies on that update behaviour. In AppCacheHelper the method runs when a local plugin's newVersionDownload flag is cleared, when the server reports a newer version and the entity gets its new md5 and force-update flag, and when a non-local plugin's server record is turned into an entity through toPacket. It also runs when a newly built entity points at a freshly extracted directory. In PluginViewPresenter it runs after setInstalled(true) and on the path that rebuilds plugin1 with a new timestamp. In all of these the intent is "store this updated record". The misleading name makes these sites look like they drop the plugin just before installDownloadedPlugin or refreshPlugins runs.

I'm renaming the method to updateItem and leaving its body alone. That keeps the LabelManager name in line with the store call it wraps. Keeping the old name as a deprecated alias is an option, but it would leave the confusing name in use, so I'd rather rename outright and update every caller. I also considered changing the body to actually remove, to match the old name, but that would break all of these call sites, which clearly expect an upsert.

Because the method disappears under its old name, every reference has to move together: the five sites in AppCacheHelper, the three in PluginViewPresenter, and any other caller a project-wide search for removeItem turns up on LabelManager. Other classes that may have their own removeItem are a separate concern; I need to check that I only touch this one. No tests should need to change apart from the rename. Any existing test should still show that calling the method once on an entity leads to one store updateItem call with that same entity, and that no delete happens.